The category selector in the navigation drawer no longer builds. Several things it depends on have been moved or renamed elsewhere in the project: the organization icon composable, the Compose utility helpers, the composer-group helpers, the card-content and click-handler classes, and the type returned when the composer hands back a recompose scope. The selector needs to point at their current locations and names so it compiles again. It should keep rendering the organization card, the renew button for eligible users, and the clickable organization rows with their icons and names.

Right now CategorySelector imports OrganizationIconKt from app.ui.organization, ComposeUtils and ComposerGroups from app.ui.util, and RenewClickHandler from app.subscription. It builds the organization card body from an OrganizationCardContent lambda and gives each row an OrganizationClickAction that carries the presenter and that row's organization. It draws the row icon with OrganizationIconKt.OrganizationIcon. At the end it stores the result of $composer2.N() in a ResourceBridge and registers CategorySelectorError through setObserver. These references have drifted from the rest of the codebase, so the file fails to compile.

The fix is to follow each reference to where it lives now. The avatar composable is OrganizationAvatarKt.OrganizationAvatar in app.teams, and I call it with the same arguments as before: the org, the padded row modifier, the size value 29, 0L, the composer, 440 and 8. ComposeUtils now comes from app.compose and ComposerGroups from common. The card content lambda becomes SubscriptionExpiredScreen(renderState). The renew button's click handler becomes OpenSignInAction(context), still created on each composition and bound to the current context. The row click becomes RunWithItemAction(presenter, org). I also want to check that OpenSignInAction really is the intended target of the renew button, because its name suggests sign-in rather than renewal. Confirming that before I rely on it is cheaper than shipping a button that goes somewhere unexpected.

The scope handling is the least obvious part. Holding N()'s result as a ResourceBridge and calling setObserver no longer matches what N() returns. I change the local's type to hi.a_2 and register the observer through its e1 method. Those names are unclear, so I will check that e1 is the method that takes a Function2 callback to run again on recomposition. The null check stays, so the observer is only registered when a scope exists. I considered casting to keep the old names, but a cast would hide the mismatch rather than fix it.

Everything else in this file stays as it is: the 13 gap, the group keys passed to $composer3.f, the conditional that shows the renew button only for certain user ids, and the row layout. Other files are probably being updated the same way. For example, a search field's Modifier.Companion.$$INSTANCE reference is becoming plain Modifier.Companion. Any other callers of the old class names will need the same treatment, which I will find with a project-wide search.

A test should check three things. The selector renders an avatar and a name for every organization. Clicking a row passes the presenter and exactly that row's organization to the click action. The renew button appears only when the user id condition holds, and its click goes to the handler bound to the current context. A recomposition check should confirm that the observer registered on the scope actually runs the content again.